Composable helpers across the app cast their composer parameter to the runtime's concrete ComposerImpl class before starting groups and checking changes. This ties them to one implementation. They should depend only on the public androidx Compose Composer type, so any conforming composer works.

In StateHolderFactory the remember path casts composer to ComposerImpl twice. One cast sits in the early-return branch, taken when arrangement is FontFamilyLoad.defaultArrangement and alignment is Alignment.start. That branch opens an empty group, 346089448, and closes it. The other cast sits in the general path, which starts group 346143295. Both casts exist so the code can call startGroup, end and the composer's other group and change-check methods. The same pattern repeats in sibling lambdas such as CacheProviderLambda, rememberKeyed and ScheduleServiceContent. If a composer other than ComposerImpl is passed in, the cast throws.

I'll cast to androidx.compose.runtime.Composer instead, using the fully qualified name. The file already imports runtime.Composer, so a plain Composer would resolve to runtime.Composer, and then I drop the runtime.ComposerImpl import. I'm not loosening the cast to Any, because the group calls still need a typed receiver. Group keys and the empty-group pairing stay as they are. I should still check that startGroup and end(false) resolve on the androidx type. A test should run both the default-arrangement branch and the general branch with a non-Impl composer and confirm that groups stay balanced and defaultValue is returned.